The generated view-model factories still refer to placeholder types with unclear names: the provider abstraction is called Provider3 and is imported from a package named "unnamed", and the doc comments talk about a "ProviderFactory". Anyone reading or maintaining these factories has to guess what these types are. The factories should instead use the standard Dagger types, the internal Provider and Factory. Their doc comments should say "Factory" and use that vocabulary consistently. Behaviour must not change. What is wanted is readable code that matches the DI framework the project actually uses.

Right now BootstrapSharedViewModel_Factory holds five Provider3 fields: one each for StringProvider, ErrorFormatter, Session, BootstrapCrossSigningTask and BackupToQuadSMigrationTask. The private constructor and the static create method take them in that order. get(initialState) calls newInstance with the initial state and each provider's get() result. The class comment explains that this is not a ProviderFactory because the initial state comes from the caller. Nothing about this logic is wrong. The problem is that Provider3 and the "unnamed" package are opaque names for what is really Dagger's dagger.internal.Provider. The matching Factory concept is likewise called ProviderFactory.

I will switch the import to dagger.internal.Provider and retype every field and parameter as Provider<T>, keeping the generic arguments. The comment will say "not a Factory". The field names, the argument order, get(initialState) and the create signature all keep their shape, so callers that pass providers should compile as long as what they pass is a dagger.internal.Provider.

Changing only this file would leave mixed vocabulary, so the sweep has to go through the sibling factories too. RoomDevToolViewModel_Factory gets the same treatment. MessageActionsViewModel_Factory uses raw Provider3 and ProviderUtil.lazy. There ProviderUtil.lazy becomes DoubleCheck.lazy, and its comment changes to match. RoomSummaryItemFactory_Factory actually implements ProviderFactory, so it becomes "implements Factory", and its ProviderUtil.wrap call turns into DoubleCheck.provider. The HtmlRenderer2 imports also need to become dagger.Lazy or be dropped. I still need to check that any generated component code, and anything else importing the old "unnamed" types, is updated in the same pass. Otherwise the build breaks.

Before swapping them, I also need to confirm that the semantics line up: ProviderUtil.lazy with DoubleCheck.lazy, and ProviderUtil.wrap with DoubleCheck.provider. DoubleCheck memoises, so if wrap didn't cache, the behaviour would change. That mainly matters for RoomSummaryItemFactory_Factory, not this file. For the test, compiling the module is the main check. Beyond that, a small test should build BootstrapSharedViewModel_Factory via create with stub providers, call get with an initial state, and check that each provider is called exactly once and the view model is built from those values.